Several classes in the recommendations UI have confusing, version-style names that make the code hard to read and navigate. RecommendationAdapter2 is really the TV grid adapter, ImageLoader2 is the only image loader in use, RecommendationFragment2 is the grid fragment, and FixedFocusGridGridLayoutManager repeats "Grid". New contributors cannot tell from these names what each class does or whether an older "1" version still exists. The wanted outcome is descriptive names throughout: classes, their injectors, factories and every reference to them. Behavior must not change, and the project must still compile and inject correctly.

In this fragment, setUpLayoutManager builds a FixedFocusGridGridLayoutManager with the TV row count from config and sets horizontal orientation. The response handler creates a RecommendationAdapter2 with the item and load listeners and attaches it to gridView. createFocusCallback returns an ImageLoader2.ImageCallback. Nothing about the logic is wrong. The problem is naming. The "2" suffixes suggest a successor to some "1" class, but RecommendationAdapter2 is the TV-specific subclass of RecommendationAdapter<GenreViewHolder>. ImageLoader2 is simply the image loader. The doubled "GridGrid" in the layout manager name looks like a typo.

I'm doing a pure rename rather than merging or restructuring these classes. Renaming keeps the change mechanical and easy to review, and it rules out behavior changes. The new names follow the obvious reading of each class: TvRecommendationAdapter, ImageLoader, GridRecommendationFragment and FixedFocusGridLayoutManager. Here the changes are the layout manager import, the two field types, the constructor and the HORIZONTAL constant reference, the adapter construction, and the callback type. The comments inside createFocusCallback stay as they are.

The rename reaches well beyond this file. The adapter class file moves, and its self-reference to the static lastLoadTime changes with it. The injection component needs new imports, field names and factory names: ImageLoaderFactory, injectTvRecommendationAdapter, gridRecommendationFragmentInjector and tvRecommendationAdapterInjector. Other users of the image loader, such as ScreenshotPagerAdapter and EngagementFragment, need the new type. I still need to check that no ImageLoader class already exists in another package that a wildcard import would make ambiguous. I also need to check that nothing refers to these classes by name as a string, such as reflection or ProGuard rules. The test is a clean build, plus a check that the TV grid still injects its adapter and lays out horizontally.